The video casting screen starts and stops its local media server through unclear calls such as n6.b_2.k and n6.b_2.o. Other cast screens use different ones, like zd.b_2. Everyone should go through one readable server entry point, so it is clear what runs and the screens stay consistent.

Right now VideoControl's startServer calls n6.b_2.k(activity, true), and stopServer calls n6.b_2.o(). The names say nothing about what they do. The same pattern repeats in RokuVideoControl, VideoConnectControl, ImagesConnectControl and WebCastControl, and CastStreem uses a different class, zd.b_2. That makes it hard to tell whether all screens share one server. I am routing every screen through one helper, ServerHelper, with start(activity, flag) and stop(). In this file that is just an import plus the two call sites. The boolean argument stays true, as before, so the video-mode behaviour should carry over.

Since CastStreem moves off zd.b_2 too, I need to keep in mind that its image URL port goes from 8080 to 8008. That should probably match the port the unified server listens on, and I still need to check it.

A test should pin down that start followed by stop leaves no server running, and that calling stop without a prior start is harmless.